Tests that run after each other can leak static state. NeoUtils keeps a cached IMEI, and the Bmob push helper keeps its push objects in static fields, so a value built in one test carries over into the next one. Each test should start from a clean state so results do not depend on the order tests run in.

The abstract AppTest base class resets shared statics before each test. It uses setStatic to point Setting.mContext at the fresh app and to clear NeoUtils.mToast and NeoUtils.mFb. NeoUtils also lazily caches mImei, though, and BmobPushUtil holds mBmobPush and mBmobPushManager as static singletons. Those three are never cleared. A push client built against an earlier test's application, or an IMEI computed under earlier conditions, survives into later tests. This probably makes tests depend on the order they run in.

I'll follow the existing pattern and null those three fields with setStatic, next to the other resets. That means importing BmobPushUtil. I'm relying on both classes rebuilding these fields lazily when they find null, which I still need to confirm. A test should check that after setup the fields are null, and that a fresh instance gets created against the current app.